The view-binding classes for our screens (AdminNotificationFragment_ViewBinding and its siblings such as AdminEmailFragment, EditNewsFeedActivity and ContactFragment) refer to Butter Knife helpers through unclear names: butterknife.a.a_2, butterknife.a.b_2, and methods called a and b. These names probably do not match the Butter Knife library the project depends on, so the binding classes cannot be relied on to compile or to satisfy the Unbinder contract. The bindings should use the library's real helper classes and method names, and behave exactly as they do now.

Right now AdminNotificationFragment_ViewBinding looks up five of its views with b_2.a(source, id, description, type). For the send button it first calls b_2.a(source, id, description) and then b_2.b(view, id, description, type) to narrow the type. The click handlers are anonymous a_2 subclasses that override a(View), and the class overrides a() for the Unbinder's teardown. It declares that it implements butterknife.Unbinder, whose method is unbind(), so a() probably does not fulfil that interface. The imports point at a butterknife.a package that probably does not exist in the library we build against.

The cause is a simple naming mismatch. I match each call by its arguments. A call that takes the source, an id, a description and a class is the typed required lookup, Utils.findRequiredViewAsType. A call with only the source, an id and a description is Utils.findRequiredView. A call that takes an existing view plus a type is Utils.castView. a_2, with its single abstract a(View), is DebouncingOnClickListener, and its hook is doClick(View). The teardown override becomes unbind(), which the @Override annotation will check against Unbinder.

I could add small wrapper classes called a_2 and b_2 that forward to the library. That would be a shim with meaningless names, and it would hide the mismatch rather than fix it. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener keeps these classes in the same shape the Butter Knife processor normally produces. It also means the @Override annotations catch any signature I get wrong.

Behaviour must not shift. The description strings such as "field 'sendAdminNotification' and method 'onClick'" stay exactly as they are, because they appear in the error raised when a view is missing. The two-step find-then-cast for views that carry both a field and a click listener stays two steps. Each click handler still forwards to target.onClick(v). The listeners are now debounced by the library class, which is probably what a_2 already did, but I still need to check how that affects rapid repeated taps. The unbind body, with its "Bindings already cleared." check, stays the same.

Other binding classes show the same pattern and change at the same time. Several appear alongside this one, and more probably follow, so I should search the project for any remaining butterknife.a imports or overrides of a() in classes that implement Unbinder. The build compiling cleanly is the main check. A test should inflate one of these screens, check that the bound fields are not null, check that a tap on the send or back view reaches onClick, and check that calling unbind twice throws IllegalStateException.